The guided help tour walks the driver through five slides of highlighted controls. Its code calls the tap-target highlight library through classes and methods with unclear one- and two-letter names such as b_2.a(...).a(...).h(...).i(60). Nobody can tell which call sets a colour, a text size, the radius or whether a step can be dismissed. That makes the tour hard to restyle or fix, and it blocks moving to the library's normal published API. The tour should look and behave exactly as it does now, but its code should read in the library's own terms.

Each step method today builds a c_2 sequence from one to four b_2 targets. Each step then sets a listener of type c_2.a_2 and starts with a bare a(). The listener has two callbacks. The one taking a b_2 is empty. The no-argument one hides the current slide frame and calls the next step. The fifth step calls finishHelp() instead. Every target gets the same styling chain with thirteen calls, and only the number in i(...) changes between targets: 60, 80 or 90 here.

The problem is readability, not behaviour. Overloads like a(int), a(Typeface) and a(boolean) share one name, and c(int) and c(boolean) do too. You can only tell them apart by the argument type. I map each call to the named builder method by argument type and position in the chain. The two colour calls after forView become outerCircleColor and targetCircleColor. f and g are the title and description text sizes, each paired with its colour, d and e. c(int) is the general textColor and a(Typeface) is textTypeface. h is dimColor. The trailing booleans are tintTarget(true), drawShadow(true) and cancelable(false), and i is targetRadius. The sequence side becomes targets(...), listener(...) and start(). The empty one-argument callback becomes onSequenceCanceled, and the no-argument one becomes onSequenceFinish.

I could write a small helper that builds the shared styling once, since the chain is repeated for every target. That would shrink the file a lot. But it would mix a restructure into what should be a one-for-one rename, and I want the new code easy to check against the old. So I keep the repeated chains and only swap names. The arguments, including the pxToDp sizes and the colour resource ids, stay exactly as they are.

The library's Listener also declares onSequenceStep(TapTarget, boolean). I implement it empty so the sequence still moves forward only through onSequenceFinish. The canceled callback stays empty too. With cancelable(false) it probably never fires, but that is worth confirming in the library. The comments that mention b_2 and b_2.a() get the new names. The warning that findViewById() must not return null for a target still applies to TapTarget.forView(). The fifth step hides slide5_frame without having shown it. That is existing behaviour, and I leave it alone.

Other places use the same library and must move together. AppHelper builds a two-target tour with the same chain and the same two-callback listener, so it gets the same renaming. HomePresenter checks settings errors against an exception type with an unclear name. It becomes a check for ResolvableApiException and builds a ConnectionResult from the status code and resolution for onPlayServicesError. The build configuration probably also needs the published tap-target library dependency instead of whatever supplies com.a.a; that still needs a look.

A test should pin down the chain. Starting the tour shows slide1_frame with three targets. Finishing each sequence hides that slide's frame and shows the next one, and finishing the fifth step calls finishHelp(). Tapping outside a target should not end or skip a step. A visual check of the colours, text sizes, typeface and radii per target would confirm that the renaming kept every styling argument in its intended place.